Several background services, including the FCM registration service, extend an unclearly named base class `x.l_2` and override a method called `f`. That makes their contract hard to read and maintain. They should extend AndroidX's `JobIntentService` directly, with readable, standard method names.

Right now MyAllianzFcmRegistrationService extends `l_2` from package `x` and overrides `f(Intent)`. The body of `f` synchronizes on LOCK and fetches a registration token. Its javadoc already calls the parameter the work Intent. `UseCaseDraftCheckService` and `AlarmListenerService` follow the same pattern. The alarm service even logs "onHandleIntent" from inside `f`. So `l_2` is most likely acting as `JobIntentService`, with `f` in the role of `onHandleWork`. I still need to check that `l_2` adds no behaviour of its own before I drop it.

I'm switching the import to `androidx.core.app.JobIntentService` and renaming the override to `onHandleWork`, leaving the bodies unchanged. I'm not keeping a local alias class, because it would just preserve the opaque name. Other places need updating too: any `enqueueWork` callers that go through `l_2`, the manifest permissions and job service declarations, and the AndroidX dependency. A test should enqueue work and confirm that `onHandleWork` runs and posts the token event.